In the company search helper, the line that logs the search keyword and province calls the logging class by its full package name. This clashes with the usual style and makes the line noisy. It should use the plain class name, with identical log output.

Right now `searchCompany` builds the search URL, which carries the API key. Then it logs only the keyword and province through `android.util.Log.i` under the tag "HTTPRequestTootlExt", and after that it starts the async request through `OkHttpClientManager.getAsyn`. The fully qualified call works, but it reads oddly next to normal style. I want to write it as `Log.i` and leave the tag and message text exactly as they are. That way logcat filters and the rule of logging only the search terms, never the URL, both stay intact.

This is a single-call edit, so the main risk is name resolution. The short `Log` has to resolve to `android.util.Log` in this file. I still need to check the imports. An import for it may already be there. If it isn't, I must add one, or the file won't compile. If some other `Log` class is imported, the short name would quietly send output somewhere else, and I'd need to keep the qualified form. There is no behavior to unit test. A build plus a manual search that shows the same log line is enough.